The four view fields in the express-way consent dialog binding have generic names: titleText, messageText, confirmText and closeIcon. They say nothing about what each view does, and the same names recur in other dialog bindings. The dialog's fields should be named for their express-way roles, such as the read line, the notice link, the confirm button and the check icon. Code that reads them would then be clear and match the other bindings.

The abstract ConsignmentExpressWayBinding has four public final views: three TextViews and an AppCompatImageView. Its protected constructor takes them in the order title, message, confirm, close and assigns each to a field. The names describe the widget type, not the role. The image view is not really a close button. Its drawable switches between icon_check and icon_uncheck depending on the model's checked flag. The "message" text opens the seller notice page. I want the names to match the roles: expressWayRead, expressWayNotice, expressWayConfirm and expressWayCheck. I keep the same order and the same types, so the subclass's super call with its bindings[] casts still lines up positionally.

Because the fields are public, every reader has to follow. CheckableItemBinding2 uses them in its setTag calls, in the drawable lookup, in the click-listener and image-drawable adapters, and in its comments. CheckItemViewModel compares click ids against the confirm and notice views. Other generated-style bindings get the same treatment. Any remaining references to the old names elsewhere still need a search. Since this is a rename, the main thing a test should check is unchanged behaviour. A confirm click while unchecked shows the toast, a notice click opens the agreement, and any other click toggles the check icon.